TapHintGroup no longer compiles against the updated scene-graph library. Actor position and size are no longer public fields there, so assignments to finger.x, finger.y and this.height fail. The tap hint should build again and keep its layout exactly as before.

Right now TapHintGroup writes finger.x and finger.y directly and sets this.height from hint.height and finger.height. The project is moving to a library version where Actor keeps those values private behind accessors. The same conversion is happening in Ufo, DistanceMeter, SheepCounter and SwingingObstacle, so this class simply follows that pattern. I'll use setX, setY, setHeight and getHeight and keep the arithmetic as it is. That means the finger offset stays -10 scaled by SCALE_X and 70 scaled by SCALE_H, and the height stays the hint height plus half the finger height.

I'm going with a one-to-one accessor swap and not a rework of the layout, because the goal is to fix the build, not to change behaviour. Setting height through setHeight may trigger size-change handling that the old field write skipped. That's probably harmless here, but I should look at it. A test should check that the finger's coordinates and the group's height match the old formulas for a known SCALE_X and SCALE_H.